The pay-discount test sets the signed-in cashier's lowest discount to 90, but the session's catalogue download can land afterwards and overwrite the cashier. The refusal under that limit is then not really tested, and the test passes or fails depending on timing. The test should apply its cashier only once the download has settled, so its result is deterministic.

Right now payScreenOfACashierWhoseLowestDiscountIs90 hands Till.payScreen a setup step that replaces the login cashier with one parsed from JSON carrying lowestDiscount 90. The session's catalogue download stores the signed-in cashier's own row and takes that cashier's permissions from it. If the download finishes after the setup step, it probably replaces the cashier object or its fields, and our lowestDiscount is lost. The same race affects the other tests that adjust the login cashier's auths after signing in: FlowSyncTest and CardRenewalTest.

I would rather not patch each test with sleeps. I'll add a shared wait in Screens, catalogueDownloaded, which polls through Backend.waitFor until CashierDao has a row for the logged-in uid. In this test the wait goes at the start of the setup lambda, before setLoginCashier, because the lookup uses the uid of the cashier currently signed in, which is the one the download writes. The assertions stay as they are. What they need to show is that a discount below 90 is still refused, whatever order the setup and the download finish in.